Several helper names used in the POI search screen and across the app are unclear or misleading. The app's toast helper is called "show message on UI", a startup-sounding name is used for ordinary messages, the POI details dialog factory and a request-options call have vague names. I want these call sites to use clear, consistent names without changing behaviour, so the code is easier to read and maintain.

In this fragment the invalid-centre and invalid-bounding-box branches catch parse exceptions, call Aplicacion.instance.showMessageOnUi with a string resource, Toast.LENGTH_SHORT and 3, then return. The icon request chain calls a method named just `a` with new IconOptions(), and the details view is built through PoiDetailsDialog.Companion.newInstance(poi) and shown under the "details" tag. Elsewhere the same helper is used, along with showStartupMessage for plain resource messages and app.runOnUiThread for posting redraws. The names are the only problem. showMessageOnUi really shows a toast, and runOnUiThread conflicts with the Activity method of that name. I prefer renaming every call site over keeping the old names as delegates, because two names for one helper is the confusion I am removing.

The declarations in Aplicacion and the Kotlin companion of PoiDetailsDialog need the matching renames, and every caller in the project must be updated or the build breaks. I am leaving `.I0(new RequestOptionsSvg())` as is for now, though its name is also unclear. Arguments and control flow stay identical. A test should confirm that bad coordinates still raise the short error toast and return early, and that the details dialog still opens under "details".